The cart module's dependency definitions for the two checkout view models (events and get-checkout) are keyed on abstract types that probably do not extend ViewModel, so the view-model DSL rejects them. The module needs to build and resolve both types again so the web checkout screens can obtain them.

Right now cartModule declares both entries with Koin's viewModel<ZenvoVoEventsViewModel> and viewModel<GetZenvoVoViewModel>. The keys are the imported zenvovo types. At least zenvovo.GetZenvoVoViewModel is an interface: the concrete app.zenvovo.GetZenvoVoViewModel extends DisposableViewModel and overrides its members. The events type is probably an interface as well. Koin's viewModel DSL requires a ViewModel subtype as its key, so these definitions do not compile. I could key on the concrete classes instead, but then every consumer that asks for the interface would stop resolving.

I'll switch both to factory with the same keys and the same constructor lambdas. The first one still takes the Context parameter. The trade-off is lifecycle. A factory hands out a new instance on each get() and nothing ties it to a ViewModelStore. Retention across configuration changes and onCleared disposal therefore depend on how callers obtain these objects, and I still need to check that. A test should resolve both keys from the module, including the parametered Context one, and confirm that each yields its concrete implementation.